When a swipe on the lock screen gets cancelled partway through, for example by the system taking the touch, the notification list stays hidden and the web icon stays visible. The screen is left looking like an unfinished swipe. A cancelled swipe should put the lock screen back as a normal release does, while still not treating a later far-away tap as an unlock.

In SwipeLockScreen, the cancel path removes mUnlockImageView and mUnlockView from mLockView and clears mIsUnlocking. It never undoes the rest of what a swipe in progress changes. onUp brings the notifications back and hides iconWww, but cancel skips both, so the recycler stays hidden and icon_www stays visible after an ACTION_CANCEL. I'll make the cancel path do the same restore, and only when mIsUnlocking is set. That way a cancel that arrives with no swipe under way doesn't touch the views. I'm not routing cancel through onUp itself, because onUp may go on to decide whether to unlock. Running that decision on a cancel is probably not wanted.

The existing test in LockScreenServiceTest only checked that a tap far from the old press doesn't unlock. I'll widen it. It should load todaysPlan(3) so there is a list to hide, and press at 250,400. Then it lets time pass so the list hides and the web icon appears, and cancels. After that it asserts the recycler is VISIBLE and icon_www is GONE. Last, it checks that a tap at 40,620 still doesn't unlock.